After a coupon is activated from the offers screen, the offers list does not reliably refresh to drop it, so the activated coupon can stay visible. Activating one coupon should promptly update the list so only the remaining coupons show.

Today the offers test taps Bread, waits only until the server records an activationTime for "o-3", and then taps Butter. Nothing checks that the offers list reacts to the activation. I suspect it does not, because the repositories behind it are probably provided unscoped. Each injection site would then get its own CouponsRepositoryImpl with its own coupons holder. An activation would update one holder while the list observes another, so the list never re-emits. The same per-instance problem probably affects StoresRepositoryImpl: several instances rewrite the shared chains table at once, and a lookup can read it while it is empty.

I am scoping both providers as @Singleton in RepositoryModule, with a short note explaining why. I prefer this to forcing a reload in the view model, because it fixes the sharing once for every consumer. In the test, I will await until the CouponViewModel chain names equal exactly "Butter" before tapping Butter. That pins down that Bread drops out of the list after activation, and that the second tap acts on the refreshed list. The app-coupons test gets the matching check, waiting for only "Bread" to remain.